The count methods in RouteMasterDBML run a query and return the cursor's row count, but they never close the cursor or the database. Each call leaks a cursor and leaves the connection open. That can produce resource warnings and eventually failures when these counts are checked repeatedly. Each count should release everything it opened before returning.

Four counting methods in RouteMasterDBML follow the same pattern. One counts all of route_master, one counts route_detail rows with positive quantity and prod_type 1, and two count route_master rows by is_sync. Each calls dbHelper.openDB(), runs a Select * through runRawQuery, and returns cursor.getCount() directly. Because the return is the last statement, nothing ever closes the Cursor or calls dbHelper.closeDB(). Repeated calls pile up open cursors.

My fix is to read getCount() into a local, close the cursor, call dbHelper.closeDB(), and then return the local. This keeps each method's signature and result the same. I'm not rewriting the queries as COUNT(*) or adding try/finally. A minimal, uniform cleanup is the narrow fix.

Other methods in the class probably open the DB and return cursors too. They still need a look, and I should check whether any caller relies on the DB staying open after a count. A test should call each count method repeatedly and confirm the count is unchanged and no cursor leak is reported.